After connecting QuickBooks or CompanyCam from the connected software screen, the app opens that integration's sync list on return, as intended. The problem is that it keeps doing so. Pressing Back from the sync list goes to connected software, which reloads and pushes the same sync list again, so the user can't get back to the screen and reach the row's disconnect option. The sync list should open only once per connection.

In ProfileViewModel3, loadProfile navigates to the CompanyCam sync list when the company reports CompanyCam connected and the "is.sync.company.cam.shown" preference is true. It does the same for QuickBooks with "quick.books.sync.shown". Only the link coroutines ever set those flags, and nothing clears them. Every later load therefore sees the flag still true and navigates again. That is why Back from the sync list appears to bounce. I'll clear each flag in the same branch, right before navigateTo, so that a flag is consumed exactly when its list opens. I considered having the sync list fragment reset the flag itself. Doing it beside the navigation keeps the "once" rule in one place, though, and covers any exit from the list. The two checks stay independent, so one load can still open both lists if both flags are set. I'll update the class comment to say the opened sync list clears its flag.

The test signs up an owner and then handles QuickBooks and CompanyCam in turn. For each one it taps the row, pauses, completes the started activity's link URL, resumes, and waits until the matching sync list is the current destination. It then taps backBtn, settles, and asserts that profileConnectedSoftwareFragment is current. Finally it taps the row again and asserts the disconnect dialog shows, which proves the row now reflects the connected state. It pops that dialog before moving to the next integration.